When a user adds a card from the "no card yet" screen, the cards overview does not learn about it. Its card list stays stale and the host is never told that a card was added. The screen should report a newly added card to its host and cause the overview's cards to refresh, so the user sees the new card straight away.

At present CardsNoCardFragment exposes only OnRegisterListener with onRegister(), and it holds one lazy view model, viewModelHolder, for the common CardsViewModel built from ViewModelFactoryProvider. Nothing on this screen carries a "card added" event, and nothing refreshes the overview's own view model. The card-added handling probably lives in o.CardAddedObserver, and that observer needs two things from the fragment: a host callback and access to the overview's o.CardsViewModel. I plan to add a Listener interface with onCardAdded() and make OnRegisterListener extend it. Hosts that already implement OnRegisterListener then receive the new callback through one type, with no second cast. The cost is that every existing implementer must now implement onCardAdded(), so those classes need a look.

I also plan to add a second lazy view model for o.CardsViewModel, created from ViewModelFactories.INSTANCE.getCardsFactory(). I am not reusing viewModelHolder because it is a different class from a different factory. Keeping both views lazy means neither one is built unless it is used. A test should check two things: adding a card calls onCardAdded on the host, and it triggers a refresh of o.CardsViewModel's cards.